The usage-report helper class also holds the helpers that check purchase signatures: loading the public key and verifying a signature, plus a private helper that only the key loader uses. That code has nothing to do with usage reports. It makes the class harder to read, and anyone maintaining purchase handling has to look in an unrelated place. The purchase signature code should live in its own focused home, with its behaviour exactly as it is now. The usage-report class should keep only usage-report concerns. No user-visible behaviour should change.

Today UsageReportComponents has two public static methods, loadPublicKey and verifySignature, next to unrelated members such as the map-writing code and the number-parsing code that throws "Number string too large". A private generic helper, rethrowUnchecked, sits at the bottom of the class. As far as I can tell it exists only so loadPublicKey can pass on a checked exception without declaring it. These three pieces form one unit about purchase signatures. They share no state with the rest of the class, so leaving them here only mixes concerns. Other files in the same effort are doing the same kind of split, for example moving unarchiveBlock and the widget block-id helpers into their own homes.

My plan is to move loadPublicKey and verifySignature as a unit into a dedicated class, PurchaseSignature, and leave a one-line comment in UsageReportComponents saying where they went. I move rethrowUnchecked with them, because loadPublicKey depends on its exact behaviour. Keeping it behind in UsageReportComponents would leave the new class reaching back into the old one for a private helper, and that would defeat the split. The alternative the code seems to invite is to keep thin forwarding methods in UsageReportComponents. I prefer to update the callers directly so the old home really stops owning this code. I also don't want to rewrite the exception handling while moving it. The move should change no logic.

Before deleting rethrowUnchecked I need to search the rest of UsageReportComponents, and the project, for other callers. It is private, so only this class can use it, but I still have to confirm that loadPublicKey is its only user. If anything else here uses it, that code needs its own copy or a different approach. The same goes for imports: Base64, KeyFactory, X509EncodedKeySpec, Signature, the security exception types, and probably the yz2 and on0 references may become unused in this file. I need to check each one and tidy only what no other code in the file still uses.

Every call site of UsageReportComponents.loadPublicKey and UsageReportComponents.verifySignature needs to point at the new class. Those call sites are probably in the purchase or billing flow. One subtle point: callers can currently receive an undeclared checked exception from loadPublicKey, and any try/catch around that call depends on it. The moved method has to keep throwing the same kinds of exceptions so those handlers keep working. The logging messages should stay word for word too, since someone may be grepping logs for them.

For tests, I want to pin down that the moved methods give the same results and throw the same exception types as before for the same inputs. That means a successful key load, verification that succeeds and verification that fails on the same data, and the error paths for malformed input, including the logging. A compile-level check that nothing still refers to the old methods on UsageReportComponents covers the caller updates. The remaining members of UsageReportComponents should behave as before, since nothing there changes.